Opening the video search screen with a preset title for a home that has no video sources hangs or crashes. The loading dialog never closes, and tapping search or pressing the keyboard search key indexes an empty source list. The screen should load cleanly, and searching should show the usual "该影视源暂不支持搜索，换一个源试试" toast.

Today the sourceSiteResult observer in VideoSelectActivity stores the list and, whenever the search box holds text, re-runs the search with sourceListBean[page]. When the intent carries a name such as "斗罗", the box is prefilled. If the list comes back empty, that index throws. If it doesn't throw, the loading dialog shown for the preset search is probably never dismissed. The search button and the IME search handler also read sourceListBean[page] directly, so they fail the same way. I will clamp page to 0 when the list is not longer than it. I will only re-search when the list is non-empty, and otherwise dismiss loadingDialog. The two handlers will use getOrNull(page), so an empty list gives an empty searchUrl and falls into the existing "not supported" toast. I prefer this to adding a separate empty check in each handler.

The test opens the activity with id "99" and a preset name, which presumably points at a home without sources. It waits for sourceSiteResult to arrive and asserts that the loading dialog is not showing. It then checks that both the button click and IME_ACTION_SEARCH produce the toast without crashing, resetting ShadowToast between the two so each assertion checks a fresh toast.